VideoThumbnailBinding does not compile: its public constructor runs code before calling the superclass constructor, which Java does not allow. It needs to build again while keeping exactly the same behaviour: the same view mapping, the same image view passed up, and the same tags set.

Right now the constructor calls ViewDataBinding.mapBindings, casts slots 1 and 2 to ImageView, and only then calls super with the image view. Java requires super(...) to be the first statement, so this fails. The base class needs bindings[1], so the mapped array has to exist before super runs. I could inline mapBindings into the super argument, but then I would need a second call for the later lookups (the container at slot 0). That would walk and re-tag the view tree twice. Instead, the public constructor will delegate with this(...) to a private constructor that takes the already-mapped Object[]. That private constructor can pass (ImageView) bindings[1] straight to super and use the same array afterwards.

The rest stays as it is: slot 0's ConstraintLayout loses its tag, the root gets tagged with R.id.dataBinding, and invalidateAll runs. The playIconView local is still read but unused. The sibling bindings have the same problem and get the same fix. A test should inflate the layout, build the binding, and check three things: the base receives the image view from slot 1, the root's dataBinding tag is this binding, and the container's tag is null.